The presenter base class in app.base, and the presenters built on it, refer to RxJava through short, unclear names like g_2, o_2, b, x5 and J3. Nobody can tell which library type or operator is meant, so the threading helpers and subscription bookkeeping are hard to review, debug or change. The RxJava 1.x usage should read as plain RxJava, with the same behaviour: work on the io scheduler, results on the Android main thread, subscriptions collected for later cleanup.

Today BasePresenter keeps a field of type b for its subscriptions and builds it lazily in addSubscription, calling a(subscription) on each add. Judging by how the sibling MvpPresenter uses the same names, b is most likely CompositeSubscription and o_2 most likely Subscription. schedulersTransformer returns a g_2.c_2 that applies x5(c_2.e()) and then J3(a.c()). The sibling comment says MvpPresenter.observableTransformer applies the same x5 then J3 chain, so c_2.e() is probably Schedulers.io() and a.c() probably AndroidSchedulers.mainThread(). singleSchedulersTransformer does the same for Single through n0 and Z. I plan to name these as the real rx types and operators, and not add a wrapper layer, because the opaque names are the whole problem and callers already pass the results straight to compose.

Behaviour has to stay identical. The composite is still created on first add, so detachView must still tolerate a null container. The transformers still apply subscribeOn before observeOn. MvpPresenter, PredicationChatPresenter, AdvanceTaskPresenter and probably other presenters are being changed the same way, and that includes the RxJava 2 parts (CompositeDisposable, SingleTransformer, Consumer). Any caller that is still typed against the old names needs a look. A test should check three things: an Observable composed with schedulersTransformer subscribes on an io thread and emits on the main thread, the Single version behaves the same, and addSubscription followed by detach unsubscribes everything it added.